Nothing checks that switching the language to Arabic on the More screen really restarts the app in Arabic. The change should go through the confirmation dialog, start the app again from a cleared task, and come up with Arabic server texts and a right-to-left layout. Without this, a broken restart, or a restart that keeps English or left-to-right, could ship unnoticed.

The More screen tests today sign in and check profile details such as first name and phone, but none follow the language switch. I want a test that taps "العربية / English", waits for "The app will restart in العربية. Continue?", and confirms it with answerDialog and BUTTON_POSITIVE. It then polls shadowOf(activity).nextStartedActivity until the app has fired its restart intent. The flags should be exactly FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, because a plain relaunch would leave the old English screen on the back stack.

To act on that intent, startApp has to accept an optional intent and pass it to Robolectric.buildActivity. Before it builds the new activity, it should pause, stop and destroy the controller it started earlier, unless that activity is already destroyed. That matches the cleared task and keeps two MainActivity instances from sharing test state. The default stays null so existing callers still start from the launcher entry. Once the app is back on homeFragment, the test waits for the Arabic server text "الأكثر مبيعا". It also checks that the configuration's first locale language is "ar" and that the decor view's layout direction is LAYOUT_DIRECTION_RTL. Those checks cover the language, the network side, and the layout direction all at once.